In the order list adapter's view-holder creation, the inflated views have the uninformative names viewA and viewB, so it is not obvious which layout each one holds. The names should describe the header and item rows so the code reads clearly, with behavior unchanged.

In OrderListAdapter's view-holder creation, a switch on viewType inflates order_adapter_header_layout for case 0 and wraps it in a HeaderViewHolder. For every other type it inflates order_adapter_item_layout into an ItemViewHolder. The locals holding these views are called viewA and viewB. Those names say nothing about their contents, and a reader has to check the layout resource to tell them apart. This is purely a naming issue, not a bug.

I'm renaming them to headerView and itemView so each name matches its layout and holder. Each variable is declared inside its own case branch, and the rename doesn't touch the inflate calls, the parent, or the attach flag, so nothing else needs to change. There's no behavior to pin down with a new test. Any existing test that checks a header holder is returned for viewType 0 and an item holder for other types should still pass unchanged.